When the game handle fails to load, the runtime builds the core's native library path as "jni/<abi>" under the core directory. The ABI it uses must match the ABI this process actually runs native code with, such as "arm64-v8a". Otherwise the shared objects in the core package will not be found.

In InstantGameRuntimeImpl, when GameHandleLoader.isLoadFailed() is true, the code puts "_rt_core_so_dir_path" into the options. The value is coreDir, the separator, and then "jni" joined with the ABI that CpuAbi.getAbi() returns. That folder name has to equal the name the core package's library folders carry. That name is the ABI this process loads native code with, not just whatever the device supports. I'm replacing CpuAbi with a small AbiHelper in app.instant. It checks Process.is64Bit() and takes the first entry of Build.SUPPORTED_64_BIT_ABIS or Build.SUPPORTED_32_BIT_ABIS. If that array is empty, it falls back to Build.SUPPORTED_ABIS[0].

The main case to get right is a 32-bit process on a 64-bit device. There it should pick the first 32-bit ABI, not "arm64-v8a". Other callers of CpuAbi probably need to be checked and moved over too. A test should pin down that getAbi() returns the process-matching ABI for both 32-bit and 64-bit processes. It should also check that the built path reads coreDir/jni/<abi>.